The talks list request in TalkFragment passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to see that this is a GET. The call should state its method by name, with the request's behaviour unchanged.

In loadTalks, the JsonObjectRequest is built with 0 as its first argument, followed by the talks URL carrying userId and the city from app.getCity, a null body, and a response listener. Volley takes 0 to mean GET, so the request works, but the literal hides that. If someone later edits the request, say to send a body, the magic number makes it easy to pick the wrong method without noticing.

I'll swap in Volley's named constant, Request.Method.GET. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Since the constant has the same value, the URL, the null body and the listeners stay exactly as they are, and nothing else in the file needs touching. Other Volley calls in the project may also use raw method numbers, which is worth a quick look but is outside this fix. There is no behaviour change to test. At most, a check could confirm that the request's method is still GET.